Two problems come from the same click handler. On the Stripe payment screen, when the pay button is tapped but no payment method is created, the screen stays stuck: the pay button is gone and the progress bar keeps spinning, so the user can't try again. In the player, each tap on the bottom-sheet source/episode option adds one more listener for the loaded sources or seasons. After a few taps, each result is handled several times, with repeated UI reactions and extra work. Both should behave the same no matter how often the user taps.

This one click listener dispatches on an id and handles several targets. In the Stripe branch, the handler calls `paymentStripe.stripe.createPaymentMethod` with a `StripeResultCallback` and returns when its condition holds. Otherwise it simply returns. The pay button was probably hidden and the progress bar shown when the tap began, so the early-out path leaves the UI mid-payment with nothing in flight. The fix is to make that path put the UI back: `stripeBinding.payButton` visible (0) and `stripeBinding.progressBar` gone (8). The success path is left alone, because the callback presumably restores the UI when the request finishes. That is worth confirming in `StripeResultCallback`.

In the player branch (id 7), the handler reads the media type. For "0" it calls `fetchLink()` and observes `playerViewModel.sourcesState`. For "1" and "anime" it starts a request and observes `seriesState` with a `ResumeObserver`. For "streaming", when streaming is enabled in settings, it observes `sourcesState` with another observer type. Each tap builds a brand-new observer and attaches it with the activity as lifecycle owner. LiveData treats each new instance as a distinct observer, and they stay until the activity is destroyed. Repeated taps therefore stack observers. Each new one also receives the current value as soon as it becomes active, so old data can be replayed on top of the fresh fetch.

The approach I'm taking is to remember the last observer attached to each LiveData in fields on this listener. I'll keep one for `sourcesState` and one for `seriesState`, remove the previous one, then create and observe the new one. I considered reusing a single observer instance per branch. But the observers capture the player, and creating them fresh keeps the current construction intact. I also considered `removeObservers(owner)`. That would tear down any other observers the activity registers on those LiveData elsewhere, which is too broad. Typing the fields as raw `Observer` lets me store both the `PlaybackObserver` and the other observer type used for streaming in the same sources slot. This needs an `androidx.lifecycle.Observer` import.

Now the edge cases. On the first tap the fields are null. LiveData's `removeObserver` with a null argument probably just finds nothing and returns, but I'll check that it doesn't assert or throw. The "0" and "streaming" branches share the sources slot, so switching between them replaces the other's observer, which is what I want. "1" and "anime" likewise share the series slot. Switching from a series type to a movie type leaves the series observer attached, but that is at most one, so it no longer grows. The fields are per listener instance. If the activity creates several instances of this listener for the same button, each tracks only its own, so I should look at how the listener is constructed for id 7. The `bottomSheetDialog.hide()` call after the branches stays as it is, including for unlisted types.

Nothing else in the project needs to change for this. The observer classes and view model keep their current shape.

A test should pin down the following. Tapping the player option several times with the same media type leaves exactly one observer of that kind on `sourcesState` or `seriesState`, and a posted value triggers exactly one handling. Switching between "0" and "streaming" leaves one sources observer. For Stripe, the path that doesn't create a payment method must end with the pay button visible and the progress bar gone. The path that does create one must still hand off to the callback unchanged.